Logins don't survive a new start of the app. After a fresh process the user is treated as signed out even though their login is stored, so the cart badge doesn't show and the cart asks them to log in again. Also, after logging out, the home screen's cart badge keeps showing the old count. A stored login should be picked up on start, and the badge should hide once signed out.

The stored login lives in the "login" preferences under "loginstr", and the in-memory ServerConfig.loginStr is what everything checks. On a new process that field probably starts empty, and nothing at application start reads the stored value back, so a signed-in user looks signed out. The fix belongs in MyApplication.onCreate: read "loginstr" from the "login" preferences into ServerConfig.loginStr, defaulting to empty. That one place also gets to start the background check when "bgnotification" is on, choosing CheckNewService or TuisongService by chat_model, so startup state is set in one spot instead of per activity. The badge problem is in main.onResume. It only starts CartCountTask when loginStr is non-empty and otherwise does nothing, so a badge shown earlier stays visible. I'll add an else that sets base_cart_count to GONE.

The test in AccountTest pins down the whole cycle. It logs in, simulates a restart by clearing loginStr and calling the application's onCreate again, then checks that the badge on a newly built main becomes visible with "4". Next it logs out through the user info row and confirms. Pausing and resuming the same activity must leave the badge GONE. A second restart after logout must leave the user signed out, so tapping "Cart" shows "Please log in first." This confirms logout really clears the stored value, not just the field.